The coroutine write blocks for the preferences store are cluttered with dead code. StoreWriteLambda and StoreUpdateLambda each assign a CoroutineSingletons.COROUTINE_SUSPENDED value that is never read, and StoreWriteLambda copies newValue into throwaway locals before using it. I want these classes trimmed to what they actually do, so they are easier to read and review, with the write and update behaviour unchanged.

In StoreWriteLambda, invokeSuspend starts by storing COROUTINE_SUSPENDED in a local that nothing reads. It then calls ResultKt.throwOnFailure, casts this.value to MutablePreferences, copies this.newValue into a local, and passes that local to preferences.set with this.key. create also copies this.newValue into a local just to pass it to the constructor. None of these locals change behaviour. newValue is a field and isn't reassigned in the code I'm touching, so reading the field directly gives the same value. The suspended-marker local is never returned, because the block never suspends and returns Unit.INSTANCE unless throwOnFailure throws.

I'll drop the unused local along with its CoroutineSingletons import, and read this.newValue directly in both create and invokeSuspend. StoreUpdateLambda has the same unused marker, so I'll clean it up the same way. I'm keeping throwOnFailure and its comment, because they still carry any failure in the resume argument. No behaviour should change. A test should check that running the write block stores newValue under key, and that a fresh instance from create still carries the same key and newValue.